The rear-card capture screen has fallen out of step with the rest of the capture flow. The front and portrait screens, and the capture host activity, now share one vocabulary for reaching the host, the camera, the capture controller, the click gate and the bitmap helpers. The rear screen still uses the older names, so it no longer fits the shared base and host and can't be built with them. It should work against the same base and host as the other screens. Its behaviour must not change: prompts, retry sheet, capture path, click blocking and token handling.

Today the rear screen reaches its host through getCaptureActivity() and marks itself active by assigning fragmentId. It guards clicks with isLocked() and calls handleClick afterwards. It falls back to cameraManager.capture(false) when the threaded capture path isn't supported. On resume it checks captureController.sensorReady before resizing for the preview. It leans on BitmapUtils helpers named isNullOrEmpty, setLogo, isSameBitmap and isCaptureSupported. The other screens have moved to a common set of names. PortraitFragment and FrontCaptureFragment both call captureActivity() and setupCamera(), and both assign currentFragment. PortraitFragment gates clicks with isClickBlocked() and pairs BitmapUtils.isEmpty with loadLogo. The new CaptureActivity exposes captureController and cameraFragment as public fields. Against that shared base and host, this file refers to members that no longer exist under the names it uses.

The cause is a rename that went through the base fragment, the host and the utilities but has not reached this file. The fix is to bring every call site here onto the shared names: captureActivity(), currentFragment, isClickBlocked(), afterClick(view), cameraFragment.capture(false), and captureController.isReady. On the BitmapUtils side that means isEmpty, loadLogo, isSameImage and isPreviewCapture, plus restartCapture on the controller in the retry listener. I keep the logic itself exactly as it is. Every null check on the host stays, and so does every early return and the order of setTitle and updateResultState in showCardMessage and showCardStatus. The comments that name these members get updated too, so they don't point at things that are gone.

I could instead add the old names back as thin wrappers on the base fragment, host and utilities and leave this file alone. That would keep two vocabularies alive and hide which one is current. The other screens have clearly committed to the new names, so matching them here is the cleaner route.

A few spots need a closer look rather than a mechanical swap. In the retry listener the old call was resetPreview followed by setPreviewEnabled(true). I am moving to restartCapture, and I still need to confirm it is the controller's equivalent of resetting the preview, not something that also touches state the rear screen expects to keep. The same goes for isSameImage versus isSameBitmap: onImagesCaptured returns early on a match, before any copy or recycle, and that has to hold. It also goes for isPreviewCapture versus isCaptureSupported, which decides between a CaptureRunnable thread and cameraFragment.capture(false). The token rule must stay the same: a token is taken from fragment.frontResult only when AppConfig2.tokenId is empty and a front result exists.

Beyond this file, I should search the project for any remaining callers of the old names and for other screens, such as the help fragments, that might still use them. Anything that reads the active screen should read currentFragment, so I'll check that the rear screen's assignment of the REAR value is still seen there.

A test should confirm that the rear screen builds against the shared base and host. It should also pin down the following behaviour:
- Every click is ignored while clicks are blocked, and afterClick runs for all others.
- A failed rear crop validation stops the preview and opens the retry sheet, and retrying restarts capture and re-enables the preview.
- When the sensor is not ready on resume, the resize waits for the size-ready callback.
- An existing token is never overwritten.